The track model goes by AudioTrack2, and code imports it from two places, audio.model and plain audio. We want one name, AudioTrack in audio.model, used everywhere. Then the playback repository, the analytics params and the continuation classes all agree on one type.

Right now PlaybackRepository keeps the current track in a MutableStateFlow<AudioTrack2?>, starting at null, and exposes it through observeTrack as a Flow<AudioTrack2?> wrapped in MappingFlow(trackState, 9). The field comment says a null track means every lookup returns empty results. The type's name has a stray "2" suffix. Callers also import it from two packages: some use audio.model.AudioTrack2, while the playback.analytics params, ShowDataWrapper, and the Java ListenerContinuation use audio.AudioTrack2. Scattered references like these make the model harder to find and easy to get wrong.

I'll rename the type to audio.model.AudioTrack and update the imports and the declared types everywhere. I'm not adding a typealias, because that would keep both names alive. This file only needs its import and the two generic types changed. The nullability and the MappingFlow wrapping stay exactly as they are. Every other user of the type has to move in the same step, including the Java classes that hold it in public fields, or the build breaks. So the main check is that the project compiles. Existing tests that observe observeTrack should still emit null first and then the loaded track.